The photo-tool list is defined in several packages: the VIP grid reads it from `capture.CaptureItem`, and other screens import `app.capture`, `app.model` or `scan` variants. Every caller, the VIP grid included, should read one shared definition of the tools. Then grid cells, history and routing cannot drift apart.

Today VipGridContent's invoke takes the LazyVerticalGrid scope, copies `capture.CaptureItem.items` into a list with `mf.w_2.H0`, and builds one cell per entry in that order, sizing the grid from `items.size()`. The other callers import CaptureItem from `capture`, `app.capture`, `app.model` or `scan`. That scatter is the problem: the tool set and its order could differ from screen to screen. The order matters because the ordinal picks the routing.

The fix is to point this file at the shared `app.scan.CaptureItem` enum. Its list is exposed as `entries`, not `items`, so the read changes along with the import. I keep the copy through `H0` and leave the rest of the cell building alone. The enum also has `DISTANCE`, so the grid probably gains a cell compared with before. The sibling VIP grid file, history, and the home and camera screens need the same import change. A test should check that the grid's cell count and order match `CaptureItem.entries`.